The Bug class has a field spelled `origimAngle`, a typo for "origin". It holds the bug's position and serves as the start point of the vector toward the cake that gives the sprite's aim angle. The misspelling makes the code harder to read and search. The field should carry a correctly spelled name, and the game must behave exactly as before.

Right now `origimAngle` is a package-private Vector2 in Bug. Both the constructor and the per-frame update load it from `position.x` and `position.y`. They load `destinationAngle` from `centerCake.position` and then compute `aimAngle` as `destinationAngle.sub(origimAngle).angle() + 90`. The `sub` call mutates `destinationAngle` in place. As the existing comment notes, that is harmless because both vectors are reloaded from positions before every use. So the rename has to keep each assignment and the order of the calls exactly as they are. Only the identifier changes. I am choosing `originAngle` to match the existing `destinationAngle`, so the pair reads as origin and destination.

The field has no access modifier, so other classes in the same package, probably the concrete bug subclasses or world logic, could reference `origimAngle` directly. Before renaming I need to search the project for every use and update those sites as well, or the build breaks. A project-wide search is the reliable way to catch all of them. No behaviour should change. A useful check is that a bug placed at a known position relative to the cake still gets the same `aimAngle`, both after construction and after an update.